The search result code is awkward to read. The adapter's callback parameter is named `Item` even though it carries the row position. SearchItem's `thumbnails` field holds a single thumbnail URL string, not a collection. Row titles are built with a StringBuffer, and a throwaway local only copies the position. This is a cleanup, and nothing users see should change: rows still read "1.Cat" for position 0, the same thumbnail loads, and clicks still report the right item. Names should say what they hold so later edits are less error-prone.

The adapter's callback type is written as `(Item: Int, video: SearchItem, type: WindowMode) -> Unit` in both SearchResultAdapter and VideoViewHolder. The Int is the adapter position, which gets passed into ItemPopupClickListener, so `position` is the honest name. Kotlin lambda parameter names in function types are documentation only. Renaming them changes no call site, though the two declarations should stay in step. In onBindViewHolder the title is built with a StringBuffer and assigned to a TextView. A string template gives the same "1.Cat" text for position 0 and reads better. The local `var itemPass = position` adds nothing, so I pass `position` straight to the listener. The listener is still created per bind, so recycled rows keep pointing at their current item.

The wider rename is SearchItem's constructor property `thumbnails` to `thumbnailUrl`. Each search result gets one default thumbnail URL, and the plural wrongly suggests a list. Because YoutubeSearchHelper passes this argument by name, every constructor call there has to use the new name too, in the video, playlist and channel branches. The adapter's Glide `.load` call has to change as well. Other readers of the property probably exist elsewhere and still need a check before compiling. While I'm in the helper, the redundant parentheses around `publishedAt` in the assignment can go.

Behaviour should not change. A binding test would check that position 0 with title "Cat" shows "1.Cat", that the image loads from `thumbnailUrl`, and that a click hands the callback the bound position and item.